Picking a best-seller category on the promotion page does not reliably show that category's products. The list should reload with the chosen category codes while keeping the current promotion page, instead of going through the full promotion reload. The behaviour should match what the search view model does when it has no host.

Right now `reloadBestSeller` just calls `reloadPromotion()`. That probably refetches the page the same way a fresh promotion load does, rather than with the category that `applyCategorySelection` has just written into the search info. So the selection likely gets lost or overridden. I want the host to take the view model's current `SearchInfo` and pass it to `reloadWithSearchInfo`. That routes the codes through the `PromotionRequestHelper` branch, which hands them on to `changeBestSellerCategoryValue`. It has to be guarded against a null `searchViewModel`. A null ctg becomes "", because without a host an empty value means "no page value".

The view model needs a matching change. Its one-shot blanking of the gdlc, gdmc and gdsc codes is keyed on `getCategoryCleared()`. That should instead fire only after a new page value arrives through `changeSearchType`, as the helper's `changeValue` does. Otherwise a reload carrying a picked category could have its codes blanked. A test should check two things. Selecting a category reloads with those codes intact and leaves the page value in place. A page change still blanks the codes once and then resets the flag.